The saved-cards screen has two pairs of click handlers that do exactly the same thing. The "Alt" versions, used by tvAddCard and tvSelect, repeat the bodies of the main ones. This makes it unclear whether the paths should ever differ. I want a single handler for each action, and the same behaviour as today.

Right now continueButton calls onAddCardClick and deleteButton calls onAddOpenPayCardClick. tvAddCard and tvSelect call onAddCardClickAlt and onAddOpenPayCardClickAlt instead. The Alt version of the add-card handler only calls launchStripeActivity, the same as onAddCardClick. The Alt version of the OpenPay handler only calls launchOpenPayActivity, the same as onAddOpenPayCardClick. The duplication adds nothing, and it invites the two copies to drift apart later. So I'll point tvAddCard at onAddCardClick and tvSelect at onAddOpenPayCardClick, then delete the two Alt functions. All four listeners keep launching the same activity as before.

I'm not collapsing everything down to inline launch calls in the lambdas. Keeping the named handlers changes the least and keeps the listener wiring readable. The Alt functions are private, so nothing outside this class should call them. I'll still run a project search to confirm, since layout onClick attributes can't reach private functions anyway. A check should tap each of the four views and confirm the Stripe or OpenPay activity opens as it did before.